When someone flags a joke, the ITEM_FLAG event is logged under a blurb field that probably does not hold the joke's identifier, so flags may not be linked to the right joke. The flag screen also needs to keep working with the renamed locked-account check and flag task, and its submission must be reachable from the new details-page tests.

Today submitFlag logs ITEM_FLAG with blurb.id whenever a blurb was parsed. Otherwise it logs USER_FLAG with userId and no origin. Then it runs FlagTask with progress. Elsewhere the joke's identity is read from Ratings$Blurb.startTime: the push test checks JOKE_ID against startTime on the opened blurb. So startTime is probably the field that carries the joke id, and logging id probably points the event at the wrong value. I'll log blurb.startTime instead. I'll keep the same event type, reason and origin, and leave the user branch as it is.

Other code is being renamed alongside this. AccountLockedDialog.showIfAccountLocked becomes showIfLocked, and the joke flag request now goes through FlagJokeTask, so start and submitFlag must use the new names. The early return when the locked dialog shows stays as it is. I'm making submitFlag package-private so tests can call it directly instead of driving the reason picker. A test should check that flagging a joke records ITEM_FLAG with the joke's startTime. With no blurb, it should record USER_FLAG with userId.